GameAppTest has its own private helper for reaching GameApp's frame layout, the view that holds the splash, the logo video, the update view and the game. A new update test needs the same view to look for the update text, and copying the helper into another test class would duplicate the lookup. The lookup should be shared across the test classes.

Today GameAppTest has a private static frame(GameApp) method. It takes the android.R.id.content view and returns its first child as a ViewGroup. The splash test uses it to check the ImageView and then the video. The new-version dialog test uses it to check that the last child is an ImageView. An UpdateTest class is coming that needs the same frame to scan for a TextView. Host is already the shared test helper that the test classes call for launch, idle and reset, so the lookup belongs there as a public static frame method, with a short comment on what the frame holds.

A base test class would also work, but these classes already depend on Host's static helpers, so a static method is the simpler fit. In GameAppTest I delete the private copy and point the three call sites at Host.frame. Behaviour stays the same: the same view is returned. The existing splash and dialog tests passing unchanged is enough to pin that down.